Some UI widgets, such as CircleButton, keep copies of their state that are exposed only through getters, and those copies can disagree with what is actually on screen. Widgets should hold only what they render, and checks should look at the visible result.

Today CircleButton stores a `type` field. The factory sets it, and `applyNewStyle` overwrites it at once on whatever thread calls it. The real visual change, resetting the style classes to "circle-button" plus the type's class, is published later to the main thread through `publishInMainThreadAsSafe`. So `getType()` can report the new type while the button still shows the old style. The field is also written from any thread with no synchronisation. I could make it volatile or assign it inside the runnable, but the style class list already records the look, so a second copy adds nothing.

I'll drop the field, the assignments and `getType()`, and grep for callers first. The same cleanup removes `getPlaylistId` from RoundedPlaylistPicture and `getClipTitle` from the video pane. PlaybackTest then reads the cover ImageView's URL ending in "/cover/p1", waits for full load progress, asserts no image error, and reads the clip title Label text directly. Any CircleButton check should wait for the style classes instead.